The web screen and the update screen keep their Compose state (the first-load flag, the current URL, the WebView, the pending file-chooser callback, the "dismissed" flag) inside an extra wrapper object around each `MutableState`. That wrapper is passed through the WebView factory, the chrome client, the OAuth redirect handler, the dispose handler and several callbacks. It adds an allocation per state on every composition and makes the code harder to follow. These places should hold the Compose state objects directly, with no change in behaviour for loading pages, file uploads, OAuth redirects or dismissing the update prompt.

Right now `WebScreenKt` takes each `MutableState` from `rememberSaveable` or `rememberedValue` and wraps it in a new `E.e0_2`. That happens again on every recomposition. The wrapper then travels into `WebViewFactory`, `FileChooserChromeClient`, `OAuthRedirectHandler`, `DisposeHandler`, `DeferredTask` and the `WebViewCallbackLambda` instances. `UpdateScreenKt` does the same for `dismissed`, and `UpdateScreenLambda` casts its owner back to `e0_2` to set it to `TRUE`. Callers only ever use `getValue` and `setValue`, so the wrapper probably just forwards to the underlying state. What it is for is unclear, and it gets in the way of reading the code.

I'll drop the wrapper and type every field, parameter and local as `androidx.compose.runtime.MutableState`. Read-only uses get `State`, such as `intentState` in `OAuthRedirectHandler`, which was typed as `a1_2`. The other route the code suggests is to keep the wrapper and clean up its name. That would still leave an allocation per state per recomposition and a type that no Compose reader knows, so I'd rather not.

The risky spots are the casts. Every cast to `e0_2` (in `DeferredTask`, `UpdateScreenLambda`, `OAuthRedirectHandler.create`) has to become a cast to `MutableState`. If I miss one, I get a `ClassCastException` at runtime rather than a compile error, because those fields are typed `Object`, or `a1_2` in the case of `intentState`. `WebViewCallbackLambda` is built with `mFilePathCallback`, `currentUrl` and `webView`, so its casts need the same sweep, as do any other files that referenced `E.e0_2`. The intent from `collectAsState` is a `State`, and `WebScreenKt` casts it to `MutableState` before handing it to `OAuthRedirectHandler`. I still need to confirm that cast holds for what `collectAsState` returns, or else widen the constructor to `State`, since the handler only reads it. The `Intrinsics.checkNotNullParameter` names in `WebViewFactory` stay as they are.

Tests should check a few things. The first-load flag and the current URL should survive a configuration change. A blank saved URL should be replaced by `initialUrl`. A file chooser result should reach the stored callback. An OAuth redirect with a WebView present should queue the script, and with no WebView it should queue nothing. Disposing the screen should destroy the WebView and clear the state. On the update screen, tapping dismiss should set `dismissed` to true, and the download action should still call `startDownload`.